The in-game test suites each carry their own copy of the same harness code. Every test class that needs a server config writes the TOML file with its own directory creation and checked-exception wrapping. The phone-driving tests also disagree on how to open an app: some pass a short app name like "camera", others pass the home-screen icon's texture. I want one shared harness that every suite uses the same way, with apps opened by their icon texture (for example "app_camera.png"). Then new tests are short and read alike, and a fix in one place reaches every suite.

Today CameraGalleryTest's startGame hands start a consumer that creates world/serverconfig, writes voxelphone-server.toml with Files.writeString, and rethrows any IOException as UncheckedIOException. PhotoServiceTest repeats that block with different settings. Opening an app goes through openApp("camera"), openApp("gallery"), openApp("text") and openApp("contacts"), which name the app. HeldPhoneTest has its own tap and openApp that find the icon by texture name, its own copy of the " at x,y" pattern, and its own pause. There are two ways to say the same thing, and the parsing code is duplicated.

The cause is that the helpers grew inside subclasses instead of the common GameTest base. I am moving the screen-point lookup into GameTest as drawnAt, building click and tap on it, and adding pause and the cooldown wait there too. For config files I want a single write(path, bytes) helper on the shared base. It must create missing parent directories, because the old code created world/serverconfig explicitly. It must also wrap IOException itself, so a start consumer stays a one-liner. The tests pass the TOML as UTF-8 bytes through StandardCharsets. A bytes-based signature also fits writing things other than text, such as resource packs or PNGs, without a second helper.

For openApp I am keying on the icon texture, as HeldPhoneTest did, rather than on app names. The tests already click other drawn textures such as "symb_photo.png", and a texture name is exactly what appears in the frame dump, so drawnAt finds it without any mapping table. That means "app_camera.png", "app_gallery.png", "app_text.png" and "app_contacts.png" in this class. Other PhoneAppTest subclasses probably need the same rename, and I still need to check them all. IOException stays imported here because theCameraSavesA128PixelPhotoAndSaysSo still throws it. UncheckedIOException, Files and Path go away.

Nothing about the behaviour under test should change. The test should still show that the camera prompts "Right click to capture" and then "Uploading...". It should show that a click during a pending capture is ignored, that the gallery shows "GALLERY 2" with printConsumesPaper honoured from the written config, and that the photo picker marks the picked cell with fill #ff6a9c76 and the other with #ff080a10. If the config never lands, the paper assertions fail. That makes the suite itself the check that write resolves and creates the nested path correctly.